Row view models and hand-written binding classes refresh and match bindable properties by bare integer ids like 44, 377, 65 and 421. These numbers quietly break whenever the generated binding id table changes. Property notifications and variable matching should keep working when that table is regenerated.

In MediaDeviceShowListRowViewModel, after the presenter's onRowSelected is told about the selection, the row calls notifyPropertyChanged with 44, 377 and 65 to refresh the background, text colour and checked state. Those numbers are only positions in the generated BR class. When a new @Bindable property or layout variable is added, the data binding compiler renumbers BR. The literals then point at some other property, or at nothing, and the row does not repaint. Nothing fails at compile time.

I'll import com.drararo.streamline3admin.BR and use BR.background, BR.textColor and BR.checked instead. Hardcoding fresh numbers would just bring the same fragility back. The same literals appear in DeviceShowListRowViewModel, MediaDeviceSelectionRowViewModel and the custom binding classes' setVariable and onChange handlers (421, 66, 235, 119, 0), so all of those switch over together. A test should select a row and check that a registered callback receives exactly the BR ids for background, textColor and checked.